The quiz screens' lambda classes, such as ItemContent and its siblings, check their parameters for null and return their result through helpers with unclear names (x4.j_2.e and j4.z_2.a). Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime null-check and Unit value, so that intent is obvious. The behaviour of every screen must stay exactly as it is.

In ItemContent, both branches of the switch on kind cast their three arguments to a scope, a composer and the changed flags. Each branch then calls x4.j_2.e(scope, "$this$item") and ends by returning j4.z_2.a. From the argument shape (a value and a parameter-name string), x4.j_2.e is probably the Kotlin parameter null-check, and j4.z_2.a is probably the Unit singleton. I will replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and add the import for kotlin.jvm.internal.Intrinsics. I could add a local wrapper with a clearer name instead, but that would leave a third indirection. The runtime names are standard and readers already know them.

The composer.N gating with (changed & 17) != 16 stays unchanged. So do the o0.w1_2.e call and the composer.Q skip path. The same substitution has to go into the sibling classes, including FinishItem, SemanticsLabel, ScreenRouter, QuestionPage and TextInputHandler, and the further files beyond these. A test should confirm two things. A null receiver still throws with the parameter name "$this$item". Each invoke still returns the Unit instance. I still need to check that the old helper's exception type matches the new one.